The chat room screen no longer matches the reorganised shared code. It still refers to helper, logging, dialog and message-sending classes at package locations and under names that the rest of the chat module has moved away from. Some of those names are misleading: the class that sends chat messages is imported from a red-packet event-tracking package, and the "image loader" elsewhere serves as the API client. I want the chat room to compile against the same locations and libraries as its sibling chat fragments, with no change in behaviour: sending, tool icons, the floating ad dialog and AFK handling all work as before.

Today the chat room fragment takes its cached feed, service-aware, toast and image helpers from app.main.base.util and its logging from app.logging.core.LogUtil. The type of its messageSender field is app.redpacket.dialog.EventTracker, and the static helpers callPostNewMessage and callSendFileMessage take an EventTracker.SendCallback. The floating ad is held as a FloatAdDialog. The sibling fragments in this package, the home and chat-list screens, now import from app.util, app.utils, app.event and lib.app.core, and log through com.orhanobut.logger.Logger. This fragment is the odd one out, and its old imports will probably stop resolving as the shared packages are consolidated.

For most of these the fix is just to point the import at the new location: CachedFeed moves to app.utils, while ServiceAware and ToastHelper move to app.util. The message-sending type I will name for what it is, lib.core.main.chat.MessageSender, so the field and both static call helpers take MessageSender.SendCallback. The one-line AFK log message becomes Logger.i with the same "Afk out" text. The floating ad field becomes the kongzue CustomDialog, which fits the other screens, since they already use kongzue dialogs.

Image loading needs more care. In the other fragments ImageLoader.getInstance() is used to create Retrofit services, so it is really the API client and not an image loader. I could keep routing tool icons through it under the new path, but that keeps a misleading dependency. I would rather load the tool icon with Glide.with(image).load(tool.image).into(image). Binding Glide to the view also ties the request to the hosting lifecycle. I keep the setImageDrawable(null) reset before the load and the Strings.isNullOrEmpty guard. Those two lines stop a recycled holder from showing the icon of whichever tool used it last when the new tool has no image.

There is more to check. Everything that builds or shows floatAdDialog has to construct a CustomDialog, and the show and dismiss calls need checking against that API. The MessageSender.SendCallback signature has to match what postNewMessage and sendFileMessage pass through, and every caller of the two static helpers in other classes has to be updated too. The Glide import ends up sharing a line with the android.net.Uri import. That compiles, but I'd still tidy it. The AFK path keeps its behaviour: it only runs when isAfk is set, clears the flag, and posts reloadMessages on afkHandler after 2000 ms.

Tests should first confirm the module builds with no references to the old packages. After that, a tool with a non-empty image should show its icon, and a tool with an empty image should show a blank view even when the holder is recycled. Sending a text message and a file message should still fire their callbacks. The floating ad dialog should open and close. Returning from AFK should log once and reload the messages only after the 2000 ms delay, not straight away.